The project has two unrelated answer-type enums, AnswerType2 and AnswerType3. One is for message replies and one is for trip questions, and the numbered names don't say which is which. Anyone reading Message3, CentralCobra or the trip dialogs has to open the enum to know what it means. I want descriptive names that say what each type belongs to, with behaviour and wire values unchanged.

Message3 holds an AnswerType2 field. It defaults to ANSWER_TYPE_NONE and is parsed from the optional "answerType" key through AnswerType2.fromString, which lower-cases the input and falls back to NONE for unknown text. It is written back only when it is not NONE. CentralCobra.handleMessageRep maps its OK and YESNO values onto the local AnswerType. Separately, Trip, Question, AssignmentDatabase and the two main activities use AnswerType3, with getValue/fromValue and a YESNO default. The two enums share constant names such as ANSWER_TYPE_OK and ANSWER_TYPE_YESNO, and only the digit tells them apart. That makes it easy to compare a message's type against the wrong enum. Merging them is tempting, but they have different defaults, lookup methods and probably different value sets, so I'm only renaming them: AnswerType2 becomes MessageAnswerType and AnswerType3 becomes TripAnswerType.

Inside Message3 this is a plain type substitution in the field, constructor, getter and serialisation check. The codes "none", "ok" and "yesno" stay the same, so the JSON is identical. A null code still throws in fromString. Every import and reference has to move, including the activity files and any callers I haven't opened yet. A compile across the project is the main check. A round-trip test should confirm that "OK" parses to ANSWER_TYPE_OK, that an absent or unknown key gives NONE, and that NONE is not emitted when writing.